The time-off submit action is hard to read and review. Its twelve state holders are called stateOne through stateTwelve, the scope and double-submit guard have vague names, and it starts its coroutine and returns its result through helpers with unclear names (h4.K_2.k with two nulls and a 3, and D3.Y_2.a). Nobody can tell which holder is the reason, the loading flag or the request list without tracing the submission class. I want the fields named for what they hold and the standard coroutine launch and Unit used directly. Behaviour must stay exactly the same, and the sibling actions should follow the same style.

Today SyncTimesheetAction holds a CoroutineScope called employeeScope, a MutableState called startedFlag, a SimpleDateFormat and twelve numbered MutableState fields. When invoke runs and startedFlag is false, it sets the flag to true and copies the scope into a local. It then calls h4.K_2.k with that scope, two nulls, a new TimeOffSubmission and the integer 3. In every case it returns D3.Y_2.a. The class comment already says the twelve holders pass through in the order TimeOffSubmission's constructor expects. Nothing in this class resets the flag. The flag is also handed to TimeOffSubmission, which probably clears it when the work finishes, but I still need to check that.

The problem is readability, not behaviour. The numbered names say nothing about meaning. The helper call is unclear too: the two nulls and the trailing 3 probably mean "default context, default start", but a reader has to guess that. I plan to replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the trailing integer. That states the intent directly and matches what the helper most likely did. I also plan to return kotlin.Unit.INSTANCE in place of D3.Y_2.a, which the comment already describes as the same value whether or not work started. I considered leaving the helper and only renaming fields, but then the odd call stays and keeps needing an explanation.

For the new names I will follow TimeOffSubmission's parameter order, since each holder maps by position. The order is partialDay, startHour, startMinute, endHour, endMinute, startMillis, endMillis, reason, showForm, loading, error, requests. The scope goes between showForm and loading, and the submitting flag comes last before the trailing null. I will check each name against how TimeOffSubmission actually uses that argument. A wrong label would mislead the next reader even if the code still runs. The scope field becomes scope and startedFlag becomes submitting. The local copy of the scope is no longer needed, because the field is the same object. The class comment and the comment in invoke need the same rename.

The guard is the main edge case. The flag still has to be set before launch is called, so a second invoke during the same frame sees true and does nothing. I keep that order. The argument order into TimeOffSubmission must not shift by a single position. Some adjacent arguments have the same MutableState type, so swapping two would compile and fail silently.

The same cleanup applies beside this class. TenantSelectAction and TimeOffLaunchAction also call the helper with nulls and a 3, and they should move to BuildersKt.launch with explicit defaults. TenantSelectAction's employeeScope becomes scope, and its choice1 local becomes choice. SyncStateCoroutine's misleading field names get replaced with scope, showAll, jobs, loading, message and isError, and its result check moves to kotlin.ResultKt.throwOnFailure. Any other caller of h4.K_2.k or D3.Y_2.a should probably get the same treatment, so I will search for them.

A test should pin down the guard. Invoking twice while submitting stays true should start exactly one TimeOffSubmission, and submitting should be true after the first call. Both paths should return kotlin.Unit.INSTANCE. A test that captures TimeOffSubmission's constructor arguments would also catch any reordering of the twelve holders, the scope or the flag.